The topic selection screen does not compile against the current nullability of the topic types. A possibly-null hot topic list is passed where a non-null list is needed. A possibly-null clicked suggestion is handed to the topic selection manager. The screen should build again and behave as before whenever data is present.

In setTopicHotList, the nullable ArrayList<TopicEntity>? goes straight into MyTopicListAdapter. The adapter probably wants a non-null list now. The suggestion adapter's onItemClickListener passes its argument straight to TopicSelectManager.setTopicEntity, and that argument can be null while the setter probably takes a non-null entity. For the list, I substitute an empty arrayListOf() when it is null. The adapter then shows nothing instead of forcing a null check deeper in the code. The adapter construction suggests a second option, an early return when the list is null. I avoid it because it would skip the rest of the setup.

For the click, I wrap the setter in a let. A null item then sets nothing, but the screen still calls finish(). This matches the TopicDetailActivity call site, which now skips the setter when topicEntity is null. A test should check three things. A null hot list gives an empty adapter without crashing. A null suggestion click still closes the screen. A real suggestion click records that topic.